Theme parts such as the menu style are drawables picked by name, and the utility class has no way to look one up by name in the app's own resources. Save-memory mode also needs those images decoded smaller, so a by-name lookup is needed that can take decode options.

Today the utility class only resolves drawables by resource id, through a(Resources, int), which calls getDrawable with no theme. Callers that hold only a theme part's name, for example a value from theme_menu_style, would have to call getIdentifier themselves and repeat the save-memory decoding each time. I am adding g(context, name, type), which hands off to a four-argument overload that also takes BitmapFactory.Options. The lookup uses getIdentifier with the "drawable" type and the app's own package. An id of 0 returns null, so callers fall back to their default. For now the type argument only names the theme part and plays no part in the lookup.

When options are given, I decode with BitmapFactory.decodeResource so the sample size takes effect, and wrap the result in a BitmapDrawable. If there are no options, or decoding returns null (vector or XML drawables, for instance), I fall back to getDrawable. Tests should cover a missing name returning null, a bitmap with an inSampleSize giving smaller dimensions, and a non-bitmap drawable still loading with options set.